The WebHelper lookup that finds an account settings entry is named and documented as matching on account number, but it actually compares each entry's url against the argument. Every caller passes a URL or screen name. The name and docs should say what the lookup really does, so readers and callers are not misled.

Today WebHelper.findAccount walks settings.accountSettings.entries, skips entries whose url is null, and returns the first entry whose url equals the argument case-insensitively. Its parameter is called accountNumber and its doc comment talks about account numbers, so anyone reading a call site would expect the wrong key. Callers include StashGetStartedActivity, StashDemoActivity, AdBanners and AbstractMenuProvider, and all of them pass a screen name or URL. AdBanners also uses findAccountByName, which makes the mismatch stand out more.

I rename the method to findAccountByUrl and the parameter to url, and rewrite the comment to say it matches on the entry's url. That pairs the name with findAccountByName. I'm not changing the matching itself, because the behaviour is already what callers rely on. Every call site has to be updated in the same change, or the build breaks. A test should pin down the case-insensitive url match, the skipping of null urls, the first-match-wins order, and the null return when nothing matches.